JxAuthActivity looks up its views and matches click ids through R.ViewIds. Other classes in the project are moving to the standard generated view-id class, R.id. Until this activity does the same, it is out of step with them and probably will not compile or resolve its views. The authorization screen should bind the same views and keep its close, accept and reject behaviour through the usual id references.

Today initData2 binds the close text, the logo, the app name, the avatar, the user name, the sex label, the accept and reject buttons, and rl_content, all through R.ViewIds constants. onClick compares v.getId() against R.ViewIds.tv_close, btn_jx_accept and btn_reject. Close and reject both call finish(). Accept calls openAuthorizedApp(). The holder classes that change alongside this one are moving from R.ViewIds to R.id as well, so R.ViewIds is being dropped across the project. The fix is a straight rename to R.id with the same resource names.

I keep the if/else chain in onClick rather than turning it into a switch. In library modules, R.id values may not be compile-time constants, and the chain is already written that way. The names must match exactly, for example btn_jx_accept and not btn_accept. If any name is wrong, findViewById returns null and setOnClickListener crashes during initData2. I still need to check that the layout declares every one of these ids under R.id. I also need to search the project for other remaining R.ViewIds uses that must move at the same time. A test should launch the activity, confirm all the fields are non-null after initData2, and check that tapping close and reject finishes the activity while tapping accept calls openAuthorizedApp.